EventsAdapter, the pager adapter for an event's fixed Home, Albums and Videos tabs, extends a superclass imported as the unclear name androidx.fragment.app.m. That is hard to read and may not resolve against the real AndroidX API. It should extend the proper, readable AndroidX pager adapter base class.

Right now EventsAdapter extends a class imported as androidx.fragment.app.m. The name says nothing about what it is. It probably does not resolve against the published fragment library, which would break the build and make the class hard to maintain. Since the class is documented as a pager adapter with three fixed tabs, the matching AndroidX base is FragmentPagerAdapter. FragmentManager is already imported, which fits that class's constructor. I keep FragmentPagerAdapter rather than moving to FragmentStateAdapter or ViewPager2, because that would mean reworking the adapter and whatever pager hosts it, which is more than this fix needs.

Still to check: the constructor's super call, the tab-count and item-creation methods and the page-title method must match FragmentPagerAdapter's signatures, including any behavior flag it expects. Any other files that import the same unclear m class need the same rename. A test should confirm that the adapter returns three pages in Home, Albums, Videos order, each with its own title.